The frame-encoding code is harder to read than it should be. An output stream variable is named as if it were an input stream. Header frame types are opaque numbered constants that don't say whether a frame carries a bare message or a full packet. And there are catch blocks that only rethrow. Tidy this up without changing the bytes on the wire.

Today FrameCodec.encode wraps its byte buffer in a DataOutputStream called distream. It writes the message through it and tags the header with PacketHeader.TYPE_1. A catch clause rethrows the IOException unchanged, and a finally block closes both streams. Packet.toFrame has the same shape with TYPE_2, and Message.write has its own rethrow-only catch. I'll rename the stream to dostream so it reads as output. I'll rename TYPE_1 and TYPE_2 in PacketHeader to TYPE_MESSAGE and TYPE_PACKET, keeping their values 1 and 2, and update both call sites. Then I'll drop the pointless catch blocks, since the methods already declare IOException and finally still closes the streams.

The cast to short in Message.write is also redundant, because writeShort takes an int and keeps the low 16 bits anyway. Other users of the old constant names probably exist elsewhere and need updating too. A test should pin down that encoded frames are byte-identical to before, with the same header type values and payloads.